The field title's column inside TitleLambda (package app.paymentsheet) fails to build because it gets its column measure policy through Columns.measurePolicy, which the layout package no longer offers. The title-and-caption column needs to compile again and keep the same top arrangement and start alignment.

TitleLambda builds a column holding the field title with a caption below it. It does this by hand: it starts replaceable groups on the composer, and it gets the measure policy from Columns.measurePolicy(Arrangement.Top, Alignment.Start, composer). That entry point is no longer available in the layout package. The column policy is now reached through ColumnMeasurePolicies.columnMeasurePolicy, and that declaration is probably internal. So the call site has to switch to it, and the file needs a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR so the compiler accepts the access. Another file in this set already takes the same suppression approach.

I keep the arguments and the group keys as they are, so the measuring and composition stay the same. I considered rewriting this as a plain Column call, but that would change the hand-managed group structure around it. A test should check that the title still sits above its caption with top arrangement and start alignment, and that the file compiles against the current layout package.